A new page-turn test needs the same helper that writes a solid-colour page image to a temporary PNG file. ScorePageCardTest builds that file inline. It should use one shared way of making a test page, so that the two tests cannot drift apart in how they create pages.

Right now pageShowsItsImageWithTheStrokesStoredBesideIt creates its own temp PNG. It makes a 100 by 100 ARGB_8888 bitmap, erases it to BLUE and compresses it through a FileOutputStream. PageTurnTest now has a static page(int color) helper that does exactly this and returns the file's path. Keeping two copies of the bitmap-writing code is pointless, so the card test should call PageTurnTest.page(BLUE). Because the helper returns a String, the test wraps the result in a File. It needs a File so it can write the ".annot.json" sidecar next to the page.

The helper is package-private and static, so the call only works because both tests sit in the same package. Once the inline code is gone, the FileOutputStream import is unused and should go. The Bitmap import is probably still used elsewhere in this test and needs a look before removing anything else. The test itself does not change: it still checks that the blue page renders with the red stroke across the middle.